The generated DI factories, including the one that builds EventLogApiImpl from a GeoServiceStub provider, are typed against the opaque C2.e_2 and Ma.a_2 interfaces. That makes them hard to read and keeps them from matching the dagger.internal.Factory and javax.inject.Provider contracts other code expects. They should use the real names.

SettingsServiceFactory implements C2.e_2<EventLogApiImpl>. It keeps an Ma.a_2 of GeoServiceStub as builderProvider, takes that type in its constructor and in the static create method, and makes a new instance on each get(). The class comment is accurate. The trouble is the type names: e_2 and a_2 are unclear names, and they hide that this is a plain Dagger factory over a javax.inject provider. The sibling factories in app.di2 use the same unclear types, so this file follows their lead.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll write them fully qualified, matching OkHttpClientFactory4 and EventLogApiProviderFactory, rather than adding imports. Behaviour stays as it is. The type swap only holds if the two new interfaces expose the same methods the current code calls on e_2 and a_2. That includes get() on the provider, whose body I haven't confirmed, so that still needs a look. Callers of create() elsewhere, probably the component, also need their argument types updated. A compile of the whole graph plus a check that get() still returns a fresh EventLogApiImpl each time covers it.